The test driver has two constructors that each run the same startup sequence: reading the renderer out of the activity, waiting for the preferences task, and creating and sizing the GL surface. The copies can drift apart, and only one explains why the surface is created when it is. The default constructor should build the activity and then share the other constructor's setup.

Today the GameDriver(PrintStream out) constructor does everything itself. It installs the media info provider and the cached-thread-pool executor for paused AsyncTasks, builds MainActivity through resume().visible(), and then repeats what the other constructor does further down: focusing the window, reading gameRenderer by reflection, calling waitUntilWaiting on loadTask, then onSurfaceCreated, idle, onSurfaceChanged with the gameView size, idle, and report. The other constructor probably takes the output stream and an already-built controller. Its tail matches this sequence, but it lacks the comment about the GL thread.

I want the default constructor to delegate with this(out, ...). Java only allows an expression as the argument to this(...), so the shadow setup and the activity build go into a private static helper that returns the controller. The provider and executor still have to be installed before buildActivity, and calling them inside that helper keeps that order. I also move the GL-thread comment onto the shared path. I still need to check that the other constructor assigns out and controller and calls windowFocusChanged(true); if it does not, the delegating path would lose those steps. A test should check that a default-constructed driver still reaches a rendered first frame and reports the same output as before.